The investments fund-transfer tests only cover the dollar-to-dollar transfer. The other flows have no coverage: dollar to percent, percent to percent, realign, and realign and update future elections. Their key rule is that Next stays disabled until the buy or new percents add up to exactly 100, and percent to percent also needs a non-zero sell. For realign, the entered percents must be posted back to the right funds. A regression here could let a user submit an incomplete allocation or send wrong values, so each flow needs a demo-session test.

The test class already drives a full dollar-to-dollar transfer against the demo session. It opens the flow with `manage`, enters amounts through `sellOrBuy`, moves on with `next`, and finally waits for the summary's buy list and checks the row counts of the sell and buy recyclers. That test stays as it is. The other transfer modes share the same list, entry and summary shape, but no test exercises them. So nothing currently checks the 100% gate on their Next buttons or what realign sends back to the server.

For dollar to percent, I sell 250 from Money Market Fund and then buy 90 percent of US Stock Index Fund. At that point I check two things: the total percent label, read through `shown`, reads "90%", and the buy screen's Next is disabled. Then I add 10 percent of International Stock Fund, press Next, and expect a summary with one sell row and two buy rows. Percent to percent is similar, with one extra condition. Its Next must stay off until some sell percent is non-zero. I first wait until the current-funds recycler exists and has items, so the disabled check runs against a loaded list and not an empty screen that would be disabled anyway. Then I sell 50 percent of Bond Index Fund, buy 100 percent of US Stock Index Fund, and expect one row on each side of the summary.

The summary check repeats for every mode: wait for the buy list, then compare both adapters' item counts. I pull it into a small `assertSummary` helper that takes the two view ids and the expected counts. I could also fold the existing dollar-to-dollar assertions into it, but I am only adding tests here and will leave that test alone.

Realign and realign-and-update have identical behaviour but different view ids, row labels, screen paths and field-name prefixes. One parameterised `realign` helper called twice is better than two copied tests. It enters 30 on US Stock Index Fund and checks that Next is still off, since the docstring's premise is that the percents then total 90. It then enters 20 on Money Market Fund and presses Next, expecting `AcceptDocumentActivity`. That proves the list posted directly instead of going through a summary. Whether the demo data's untouched funds really make 30 leave the total at 90 is something I infer from the flow and should confirm against the demo screens.

The posting is the part most likely to hide a bug. So after moving to the disclaimer, I fetch the screen back with `DemoSession.fetch` from "/screens/investments-realign" or "/screens/investments-realign-update". I look up the list items by prefix plus fund number using `ResourceQuery.getFirstListItem` and check their text-field values. Fund 1 should hold "30" and fund 12 should hold "20". This pins down that each entry lands on its own fund, and that entering fund 1 does not overwrite fund 12. The mapping of US Stock Index Fund to suffix 1 and Money Market Fund to 12 is probably how the demo data is laid out, and I need to check it. This needs imports for `Screen` and `ResourceQuery`.

Together the tests should establish four things. Next is disabled below 100 and enabled at 100 in the dollar-to-percent buy list and both realign lists. Percent to percent also requires a non-zero sell. Each summary shows the expected number of sell and buy rows. Realign posts the exact entered values to the matching fields.